When the community is opened on the game's display, its images (such as the "new" icon) are loaded lazily in the draw path, so the game's scene 14 can briefly show the community without them. The images should be ready as soon as the community opens.

Today the draw method checks whether assets is null and, only then, loads the "icon/new" image into newIcon and wraps it in the assets array. That means the first frames after open(Display) can run before the icon exists. Scene 14 of the game expects to see the community on screen from the start, so this lazy load is probably what leaves it incomplete at first. I'll pull the loading into one private static helper and call it both from the existing null check and at the top of open, before the GameCanvas2 is created and the listener set.

Keeping the null check in draw still covers any path that reaches drawing without going through open. Calling the helper in open reloads unconditionally even when assets is already set. That's harmless apart from repeating the load, and it also refreshes newIcon. A test should open the community and confirm that assets and newIcon are non-null before the first draw.